The introduction form breaks in two cases. If the entered birth date cannot be read back, for example after the phone's language changes its month names, submitting fails instead of asking for the date again. Opening the form with no originating screen, as on a first start, also fails on submit. Both should work: the user should see "Please enter date of birth", and a first start should go on normally.

On submit, `IntroductionActivity` parses `birthDate` with `SimpleDateFormat("dd MMMM, yyyy")`, which uses the default locale. A date written as "05 March, 1990" won't parse under French month names. The catch only prints the stack trace, so `finalDate` stays null and is then handed to `formatter.format`, which probably throws. The fix is to show the same "Please enter date of birth" toast and return from the catch. Making the parse always use one locale would be the other route, but that would hide the fact that the date may not be valid.

After a successful submit, `fromScreen.equals("myProfile")` and the similar checks throw when no screen was named. Putting the literal first in each comparison handles null. It also keeps the existing behaviour: a null `fromScreen` falls through to the stored-steps check.

In the test, I switch `Locale.setDefault` to FRANCE, reset `ShadowToast`, press next at step 4, and assert the toast text. The old locale is restored in a finally block so later tests are not affected. The log-in submit test should open the form with null as its screen.